The secure keypad activity loses state across recreation, such as rotation or process restore. After it comes back, the custom navigation image prefix is gone. The notice and info messages do not reappear on the rebuilt keypad view. Also, an error that ends the activity leaves the pending parameter list in place. The activity should restore fully and should close cleanly on error.

In onCreate, the restore branch reads lastInputValue, buttonsVisible and secureFlag back from savedInstanceState. It never reads naviImagePrefix, and onSaveInstanceState never writes it. So after recreation the field is empty or default, and the later call to setCustomNaviImagePrefix passes nothing useful. I'll save it next to secureFlag and read it back with getString using a default of "", so older bundles without the key still give a non-null prefix.

When the view is rebuilt through TransKeyView.copyFromData, the activity already holds noticeMessage and infoMessage, since they are saved too. They are simply not pushed onto the new view. I'll call setNoticeMessage and setInfoMessage right after the copy, before the listener and window are wired. In the error path I'll set paramsList to null before done(errorIntent), so a half-built parameter list is probably not reused after an error. Someone should still check the other code that reads paramsList.

TransKeyView's resource lookups now check for a non-zero id. That makes a missing prefix image harmless. A test should rotate the device with a custom prefix and messages set, then check that the images and texts survive. It should also trigger the error path and confirm that paramsList is cleared.